The coupons query, like the other query classes next to it, talks to the GraphQL client through short names such as u_2, r_2, i_2, e_2 and writer methods C0, l and r. It is unclear what these names mean, so the code is hard to read, review or update when the client library changes. The query should use the Apollo Kotlin 3 API by its real names. Its behaviour must stay the same: the same variables JSON, the same operation id and the same response parsing.

Right now UserCouponsQuery implements u_2 with a Data type implementing u_2.a_2. adapter() returns r_2 wrapping LutrahubCouponsQueryAdapter with false. The variables writer takes an e_2 and an i_2. It calls C0("input"), then l(), then the coupon input adapter's l, then r(). Going by the comment about matching opens and closes, and by how the calls pair up, these correspond to Query, Query.Data, ObjectAdapter, JsonWriter and CustomScalarAdapters. The writer calls correspond to name, beginObject, toJson and endObject. None of that can be read from the names themselves.

I am switching the imports and references to the com.apollographql.apollo3.api types rather than adding local typealiases over the short names. Aliases would keep two names for each type alive, and sibling query files are moving to the library names directly in the same pass. The structure stays as it is. The "input" key is still written, the object is still opened before CouponInputAdapter writes its fields and closed after, and the ObjectAdapter still gets false as its second argument. I leave the overrides a() and c() and the operation hash alone. The IOException import and the @Throws annotation stay too.

Some things elsewhere still need a look. CouponInputAdapter and LutrahubCouponsQueryAdapter have to expose toJson and the matching adapter types. Other files built against the short names probably need the same treatment. A test should check that the serialized variables are a single "input" object holding the coupon fields, with balanced braces. It should also check that the operation id string and response parsing are unchanged.